Across the order-list screens, including the wait-for-confirmation fragment and the login and confirm-order flows, the parsed JSON sub-objects sit in local variables named jsob3 or json2. These names say nothing about what the object holds. Readers have to trace each one back to its JSON key before they can follow the parsing. The locals should have names that describe their content, and behaviour should stay exactly as it is.

In WaitCOFragment's parsing loop, each order element gives me a JSONObject pulled from the "reciver_info" key, and it is stored in a local called jsob3. Inside the inner loop over "order_goods", jsob3 is read for "reciver_name", "mob_phone" and "address", and those values go into setGoods_reName, setGoods_reMob and setGoods_reAddress on every OrderGoodsWC. The name jsob3 hides the fact that this is the receiver block. I rename it to receiverInfo and leave the misspelled JSON key "reciver_info" untouched, because that key has to match what the server sends. Correcting its spelling would break parsing, so the rename applies only to the Java local.

The same jsob3 pattern appears in WaitRceviceGoodsFragment, ComplementOrderFragment and UnPayOrderFragment. I give all of them the same receiverInfo name so the fragments read alike. In ConfirmOrderActivity, jsob3 holds "order_info", so there it becomes orderInfo. In LoginActivity2, json2 holds the member fields from "result", so it becomes memberInfo. This is a pure local rename, so every key lookup, call order and exception path stays the same. The only risk is a missed reference, and the compiler catches that. A parsing test on a sample order payload should still fill the receiver name, phone and address on each goods item, exactly as before.